The key event batch test only checks the packet's opcode and length. Its stub source answers zero for every value, so the per-event payload goes unchecked, and a wrong key code or a broken time delta would still pass. The test should give each event a real key and timestamp, then confirm the encoded bytes carry them.

The proxy-backed Source in aTickOfEightKeyEventsGoesOutAsOneBatchLedByItsLength answers every primitive getter with that type's zero, and anything else with null. The eight events it produces are therefore all zeros. The test asserts a total length of 1 + 2 + 32 and that the short after the opcode reads 32, but it says nothing about the 32 bytes of events. An encoder that dropped the key or miscounted the delta would go unnoticed, since the expected bytes would be zero anyway.

I'll have the proxy return 65 for int getters and 1000L for long ones, and keep the zero fallback for the other primitives. That way every event is key 65 at time 1000, which is simple, and nonzero where it matters. Each event should be a key byte followed by a 24-bit time since the previous event. The first event's delta depends on earlier state, so I'll assert on the second: its key byte at data[7] should be 65, and its three-byte delta at data[8..10] should be 0 because both events share a timestamp. Using the int type to pick the key assumes the key code is the source's only int getter. That probably holds, but it needs a look.